Server response codes such as -996 for success are written as bare numbers in MeFragment's reminder-list callback and in many other screens. The meaning is hard to read and easy to mistype. Each check should read as a named status drawn from one shared definition.

In MeFragment, the callback that handles the sleep-remind list casts the result to UserSleepRemindListVoBean. It logs the error code and only processes getRemainList() when the code equals -996. That number means "object correct", and the same literal shows up in WeekFragment, CalendarActivity, AlertsActivity, ReportDetailActivity and elsewhere. Those places also have their own magic numbers for session expiry (-997, -998) and for reminder deletion (-1100 to -1102). Scattering them like this hides intent and invites drift.

I'll compare against StatusCode.OBJECT_CORRECT from com.taldadex.sleepcare.util and add the import. The fix is a straight substitution. It keeps the same equality test, so behaviour should only stay identical if the constant really holds -996, and that is worth checking in the shared class. Putting the constant in one shared place, not a local constant per class, is what lets every screen agree. A test can assert that a list result with -996 is still processed and that any other code is still skipped.